Two bugs need fixing. In the dialog options menu, the cursor position is not remembered correctly after the menu is drawn. When a character's appearance changes, only one sprite sheet gets its cached images cleared, so other sheets go on showing stale images. Both should behave consistently.

When Actor.dialogText is set, the code writes GameCanvas.lastCursor = 1 before calling drawOptionsMenu. So lastCursor always reads 1 no matter where the player's cursor is. Anything that compares lastCursor with cursorIndex, probably to detect a moved selection, gets the wrong answer. I'll store cursorIndex into lastCursor after drawing instead. The draw call then sees the previous value, and the next frame starts from the real position. I'm not changing the selectPressed sound logic that follows.

In the somethingChanged block, the nested loop walks i over GameCanvas.sprites and j over each row. The body, though, indexes sprites[sprSheetIX][j], ignoring i. It clears one sheet many times and leaves the others cached. It can even go out of range when rows have different lengths. The fix is to index by [i][j], so every sprite's imageCache is cleared. A test should check that after an appearance change, every non-null sprite has a null imageCache.